The top-up by card confirmation test checks the amount and the hint text, but it never verifies the screen's title. If the title view showed the wrong string or nothing at all, the test would still pass. The test should pin the expected title string on that screen.

Today the test in TopUpTest waits for the amount view to fill, asserts "5000 XOF", and checks that the hint view with id wallet_top_up_by_card_confirmation_you_get_hint matches Texts_TopUpHint. After that it snapshots the top-up keys and taps the confirm button. Nothing checks the title, so a regression in the title view would go unnoticed.

I'll add one more assertion next to the hint check. It compares the confirmation's Texts_TopUpTitle string against the text of the view with id wallet_top_up_title, using the same getString and TextView cast pattern. Placing it there means it runs after the screen has settled and before the confirm click changes state. I still need to check that wallet_top_up_title is really inside the confirmation layout, because findViewById returning null would throw rather than fail cleanly. No production code needs to change for this.